The ad loaders are full of redundant casts. The result of building a GET request is cast to GETNetRequest even though the builder already yields that type, and other spots have casts or arguments that add nothing. The noise makes the request-firing code harder to read and produces IDE and lint warnings. Tidy these up without changing behaviour.

In BiddingAdLoader, three places fire tracking or dispatch requests: the extra URLs, the dispatch URL built after logging the request sequence and csjExtStrategy, and each click tracker parsed from clickTrackersJson. Each builds a request through GETNetRequest.requestBuilder(AdCore.getContext()), chaining Url, Success and Fail, and then casts the result to GETNetRequest before assigning it to a GETNetRequest local. I'm dropping the cast and keeping the assignment, the chain and the callbacks as they are. That only compiles if the builder's build() already returns GETNetRequest and not some supertype. I'll confirm that in the builder before touching anything, because the whole change depends on it. Other options would be a helper method or changing the builder's generics. Both are larger than this cleanup needs.

The same pattern turns up elsewhere, so I'm fixing it there too. BaseAdLoader's notice loop and GdtRewardVideoBase's win-notice and report calls drop the wrapping cast and call request() directly. GdtRewardVideoBase also loses a (double) cast, which is fine because dividing by 100.0 already promotes the value. PangleFullScreenVideoSource loses an empty Class[] argument to getDeclaredMethod. KuaiShouFullScreenLoader returns the reflected field as Object, so its AdInfo cast and import can go. Nothing here should change at runtime. A clean compile is the main check, and existing request and reporting tests should still pass unchanged.